The rebate account binding screen no longer fits the shared base screen class and the bind presenter. Those were reworked, and the sibling screens (mobile binding, registration, phone registration) are being moved over with them. This screen still tears itself down, looks up its widgets and starts the bind request the old way. As a result it falls out of step with the others, and it may not build at all.

It should close through the same path as the other screens and stop its code countdown when it closes. It should find its widgets in the dialog it is shown in, and it should send the account-plus-mobile bind request under the presenter's current name. Success, the close icon and the back arrow must all behave as they do today.

Right now BindingRebateView closes itself by calling onDestroy(). It does this in three places: after a successful bind, once the listener has got onBindSucceed; from the close icon, right before onBack() reports the cancellation; and from the left layout, right before SdkController.getInstance().showBindRebate(bindListener) reopens the screen. Its onDestroy override calls super, and if countDownTimer is not null it cancels the timer, resets the send-code label by hand because cancel() does not call onFinish(), and nulls the timer. initViews gets every widget through viewFinder.findView. The bind button calls presenter.bindAccountMobile with the account, the password, two fixed empty strings, the mobile and the code.

The neighbouring screens are moving to a base contract in which teardown is dismiss() and widgets come from dialog.findView. BindingMobileView is also switching its four-argument presenter call to bindPhone. So the presenter probably now uses bindMobile for the six-argument account-plus-mobile bind, and this screen has to follow or it stops compiling. I should confirm the exact signature on BindPresenter before relying on that.

I'd rather switch to the base's dismiss() than keep an onDestroy override and add a dismiss wrapper. The timer cleanup must run on whatever path the base class uses to close the dialog. Keeping both overrides would split cleanup across two hooks that may or may not both fire. Moving the override body into dismiss() keeps the cancel, the label reset and the nulling exactly as they are. It also makes every caller in this class go through one method. One thing I still need to check is whether anything in the framework still closes these screens through onDestroy without going through dismiss. If something does, the countdown would keep ticking and would need a separate guard.

For the edge cases, the null check on countDownTimer already makes a second dismiss() harmless, which matters because success and a close tap could race. The order at the close icon has to stay the same: dismiss first, then onBack, so the listener hears about the cancellation only after the screen is gone. The left layout likewise has to dismiss before showBindRebate, so the old instance and its timer are not still alive when the new one appears. The widget lookups are only a change of source. The resource names stay as they are, including p_pop and p_binding_rl.

A test should check four things. First, a successful bind notifies the listener once and then dismisses, with the timer cancelled and the label reset. Second, the close icon leads to dismiss followed by onBack. Third, the left layout dismisses and then asks the controller to show the rebate screen again with the same listener. Fourth, the bind button, once all four fields are filled, calls the six-argument bindMobile with the two empty strings in the third and fourth positions.